The model downloader, and the code around it, needs to build against RxJava 2 and the `app.api.AppConfig` class. Right now it is written for RxJava 3 and the old `app.config` location, so it fails to compile against the project's actual dependencies. Downloading, caching and checksum checks should behave exactly as they do today.

ModelDownloader imports `MaybeObserver`, `Disposable` and `Schedulers` from the `io.reactivex.rxjava3` packages, and `AppConfig` from `app.config`. The project builds against RxJava 2, so these need to point at `io.reactivex.*`. `AppConfig` now lives in `app.api`. The other files I touch need the same edits: the generated Dagger factory's import, and ListRepository's `Completable`/`Maybe` imports. ListRepository also calls a cache method that is now named `invalidateKey`, so that call has to change too.

The private helpers `downloadSource`, `moveToCache` and `verifyChecksum` declare `throws Throwable`. That matches RxJava 3's functional interfaces, where callbacks may throw `Throwable`. RxJava 2's functions only allow `Exception`, so I'm narrowing them to `throws Exception`. I need to check that the callees they delegate to (`downloadToCache`, `copyToCache`, `checksumMatches`) don't declare `Throwable` themselves. I also need to check every lambda that calls these helpers. In ListRepository, `transformLiveData` doesn't need any checked exception, so I'm dropping its `throws` clause. The best test is a full compile plus a download-and-verify run, to confirm error paths still reach the `MaybeObserver`.